The program detail screen no longer builds. Its calls into the article list view model use argument names the view model does not declare, its team-member row passes the poster under a name the row type does not declare, and its Hilt entry point is declared in a form the build does not process. I want the screen to compile and keep behaving exactly as now: journalist views load by tag, programmes load by nid, everything else loads the article list, and the team-member row still shows the poster.

Right now ProgramDetailFragment picks one of three view model calls. A homeViewType of exactly "JOURNALIST ", trailing space included, calls getArticleByTag. A non-empty loadByNid calls loadProgram. Anything else, including an empty nid, calls loadArticle. Every call uses named arguments such as tag, menuGuid, viewType, programGuidToOpen and link, and those names do not match the view model's parameters. The real names are uid, homeViewGuid, homeViewType, nid, adsList and carouselList. In loadProgram the ads list is even passed as link. TeamMembersView takes photoUrl, not avatarUrl. So the named calls simply fail to resolve.

The fix is to rename the arguments to match the callees and leave the values alone. listGuid goes to homeViewGuid, carrouselList to carouselList, adsList to adsList, and loadByTag to uid. I keep named arguments rather than going positional the way HomeFragment does. With several String parameters side by side, like listGuid and homeViewType, names guard against silently swapping them. The branch conditions, the trailing-space check and the empty-nid fallthrough stay exactly as they are. For Hilt I move to the explicit form, @AndroidEntryPoint(AbstractDetailListFragment::class), and extend the generated Hilt_ProgramDetailFragment. TagFragment, PlayerFragment and the new list fragments are declared the same way, which suggests the build does not rely on Hilt's bytecode rewriting.

Other fragments that call these view model methods need the same renames. TagFragment does, and it also needs isFromAuthorTag. Any remaining callers are worth a search. A test should pin down the routing: "JOURNALIST " goes to getArticleByTag with loadByTag as uid, a non-empty nid goes to loadProgram, and an empty or missing nid goes to loadArticle with carrouselList passed through. It should also check that listGuid lands in homeViewGuid and homeViewType in homeViewType, not swapped.